The dialog screens don't agree on what to call the three soft-key slots at the bottom of a dialog. Some screens say left/center/right "soft key" and others say left/right "item". The deck editor also reads a view-height accessor for layout where other screens use the body height. The shared static array that records which item sits in each of the 16 deck slots is called `powers`, but it holds item ids. The naming should be consistent across all dialog screens and shared tables, with no change in what the deck editor does.

Today the deck editor builds 16 `Hero` slots and seeds each one from the parallel static arrays in `ClassNames`. It reads `powers[i]` into `setPower`, plus `points`, `kinds` and `skillOnes`. When a slot changes, it writes the chosen `itemId` back into `powers[slot]`. So that array really holds item ids per slot, and the name misleads anyone reading the deck or cancel logic. The screen sets "OK" as the left soft key and "Назад" as the right one, and registers itself as a pointer listener on both. `onAction2` then tells the keys apart by comparing `source` against the left, center and right getters. The cancel branch copies `savedSlots` back into the `ClassNames` arrays.

The base dialog API is moving to one naming scheme: three positional slots, 0 for left, 1 for center and 2 for right. Other screens are moving with it. `SettingsScreen` and `SupportScreen` use the soft-key names, and `ChatScreen` uses `setLeftItem`/`getRightItem`. All of them now go through the slot accessors. This screen has to follow, or it stops compiling against the base class. The same goes for the `ClassNames` array rename, which other readers of that table also need to pick up. The tab panel's vertical position is also computed from a view-height accessor. I switch it to the body height, which `ChatScreen` already uses to size its panels. I still need to confirm that the body height gives the same value here, so the tab panel stays anchored at the bottom of the content area.

I rename outright rather than keeping the old getters as thin aliases on the dialog base class. Aliases would keep two vocabularies alive, and that mix is the problem in the first place. The mapping is mechanical: left becomes slot 0, center becomes slot 1, right becomes slot 2. Because it is positional, I can check each call site by eye.

The behaviour must not drift. OK still walks all 16 slots and hides the dialog. The center key still opens a `MatchInfoPanel` for the selected item in the current tab. Back still restores every entry from `savedSlots`. This screen never assigns a center key itself, so the `getSlot1()` comparison only matches if something else installs one. That is the same as before. The restore loop must write into the renamed array at the same indices. Otherwise cancelling would leave stale item ids in the shared table.

A test should pin down three things. Pressing the slot-0 key commits edits to the shared arrays. Pressing the slot-2 key restores the exact values held before editing, including the per-slot item ids. The tab panel's y position equals the body height minus the panel's height. A compile across the project will catch any remaining reference to the old accessor names or the old array name in the files I haven't opened yet.